LinkAppliesFragment configures its tab strip with calls whose names say nothing, such as D, v, A, B, C and x, so nobody can tell what each one does. Those calls should use readable method names, matching the other tab-strip screens, so the setup can be understood and kept up.

Today the setup in LinkAppliesFragment attaches the strip to binding.viewPager through D. It turns on all-caps with v(true), sets indicator resource 2131231461 with A, applies 20dp of horizontal tab padding with B, and sets a default typeface with C. Last, it registers a tab click handler with x that moves the pager to the clicked position. The behaviour is fine, but the names say nothing. The tab strip class, ViewPager and LiveData are being given readable names across the project, so these call sites have to follow or they will no longer compile.

I am renaming calls one for one, keeping the order and arguments: setViewPager, setAllCaps, setIndicatorResource, setTabPaddingLeftRight, setTypeface and setOnTabClickListener. I am not restructuring anything. The literal 2131231461 stays as it is, because swapping it for a named resource is a separate concern. The other screens using the strip are renamed the same way. A test should confirm that clicking a tab still changes the pager's currentItem to that position.